The consumption screen misbehaves in two ways. On a device set to a language such as German, the monthly amounts are formatted with a decimal comma and then read back as numbers, so the screen probably fails. The oldest of the three months shown also never compares with the month before it, even when days from that month are stored. The detail screen for a month with no days probably fails instead of opening empty, and an all-zero month colours its days red. Users need the screen to work in any locale and to give every shown month a comparison when data allows it.

In ConsumeActivity.initListData, a plain DecimalFormat("0.00") follows the device locale. Under German it writes a comma, and the comment and later code parse those strings back with Float.valueOf, which expects a point. Giving the format US symbols keeps the parsed values valid without touching the parsing side. The month loop steps back only two months, so three months are gathered, and all three get summary rows. The oldest row therefore has nothing older to compare with. There is already a break at i == 3 that stores a fourth month's total but adds no row for it, so stepping back three months fills exactly that slot and gives the third row a previous month.

That affects the comparison loop. It runs up to m_recordsList.size(), but m_consumeRecordList can now be one shorter, because the fourth month has no row. So the loop has to run over m_consumeRecordList.size() instead. The "当前为第一个月" label still goes on index m_recordsList.size() - 1, so it only lands on a shown row when the oldest month with data is one of the three.

In ConsumeDetailActivity.initListData, an empty or missing list returns early with m_detailList still null, and whatever consumes it probably fails. Creating the list before that check gives an empty screen. The colour rule is also wrong when the average is zero. No day is below 0, and (0 − 0) < 0 is false, so every day falls through to red. Adding an explicit zero-average case that makes them green fixes this.

The test should run under a "de" qualifier. It should store one day from three months before the current month's first day, then check that there are still three rows and that the third row shows a "比上月节电" amount with a point and two decimals, and the same for its amount field. It should also open the detail screen with an empty MonthData list and expect a list count of zero.